The hotspot popup and info-window code looks up its title view through osmdroid's resource ids, while every other view in the same layouts uses the app's own ids. The title view should be referenced like the rest, so the map screens stop tying their bubble layout to osmdroid's generated R class.

In this fragment's click handler and its marker info-window rendering, map_icon and map_bubbleText come from the app's R, but map_bubbleTitle comes from org.osmdroid.R. MapActivity and NewAutoMapActivity do the same in their findViewById calls and their switch cases. That mix holds together only while osmdroid's R exposes that id. If the project drops that dependency or that resource, or ships a layout that declares its own map_bubbleTitle, these references break or point at the wrong id. The fix is to refer to R.id.map_bubbleTitle everywhere, as the neighbouring ids already do.

The bubble layout itself probably needs a look to confirm it declares map_bubbleTitle with @+id in the app, or that the id is otherwise present in the app's R. One edge case is the switch statements. In library modules R ids are not constants, so these case labels only compile if R.id values are final. That is fine here, since map_icon already sits in the same cases. The title lookup is not null-checked, so a test should open a hotspot bubble on each map screen. It should pin that the title view is found and filled in, and that tapping the title starts the hotspot info activity with the right id.